The application object now exposes the current language as a Kotlin property, not a Java-style getter. The Kotlin feed fragments, including the saved list, still call getLanguage() and no longer compile against it. They need to read the language the new way so the app builds again and requests keep sending the same language.

In SavedListFragment, both loadFeed and loadMore build a request with either service.getQueue or service.getToday. Each passes TelvodorApplication.getLanguage() as the language argument. TelvodorApplication probably now declares language as a property, possibly on a companion object. Kotlin code cannot reach such a property through explicit getter-call syntax, so these calls break. The fix in this file is to read TelvodorApplication.language in all four call sites. The offsets, schedulers and subscribers stay exactly as they are.

The same swap is needed in RecommendationsFragment, OverdueListFragment, GroupFeedFragment, AssignmentsListFragment, DueSoonFragment and NotificationsFragment. The Java TakeawaysTask switches to the getter form, getLanguage(). That implies the property's generated getter stays reachable from Java, which is worth confirming once it builds. A test should check that the queue request for offset 0, and for a later offset, still carries the application's current language value.